The private helper that sends a new meter reading is misspelled "postMeterRearing", and its counterpart in the edit screen is "putMeterRearing". The typo makes the code harder to search and read. Both should be spelled correctly, with no change in behaviour.

In the create screen, the click handler sets the reading's status to 0, shows the progress bar and calls postMeterRearing. That helper builds a create_validate call through RetrofitClient using the session's auth token and enqueues it. The only problem is the misspelled name. I'll rename the helper to postMeterReading and update its single call site in the same file. The method is private, so nothing outside the class can depend on the name, and there is no wider API to keep compatible.

The edit screen has the same typo in putMeterRearing, so I'm fixing it there too to keep the two activities consistent. In that file the local call variable is also named mrPostCall even though it makes a PUT, so I'll rename it to mrPutCall. Since behaviour doesn't change, no new test is needed. A compile, plus a quick check that the create and edit flows still send their requests, is enough. I should still grep for any other leftover "Rearing" spellings in the project.